The membership screen's row of VIP/SVIP plan cards does not compile, so the screen cannot be built. The cards should render again and a tap on any card, anywhere on its rounded background, should still select that plan.

`VipItemsContent` declares the extension function type `LazyListScope.()->Unit` as its supertype. Kotlin does not allow extension function types as supertypes. Its `invoke` already takes the scope as an ordinary parameter (`lazyRow: LazyListScope`), so the honest supertype is the plain `(LazyListScope)->Unit`. Callers such as the pager's `vipItemContent` helper invoke it as `VipItemsContent(...)(this)`, which works with the plain function type. `ConversationListContent` needs the same correction. I could have turned the class into a top-level extension function, but keeping it a class avoids touching every construction site.

The card's click handler is built as `VipItemClickAction`, which probably does not resolve. The selection action taking `(outerIndex, activity, bean)` appears to be `SelectVipItemLambda`, though I still need to confirm its constructor order. I leave the modifier order and the `when(bean)` colouring logic alone. A check should confirm that the module compiles, that tapping a card selects it, and that a bean matching the SVip selection still gets the gradient.